The view-binding classes look up their views through `R.ViewIds.*` constants. The project's generated resource ids live under `R.id`, so these bindings don't line up with the real layout ids. Each binding should resolve its views through the standard `R.id` references, so fields and click listeners attach to the right views.

In this fragment's binding, `mRecyclerView` and `tvConfirm` are found through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. All three calls pass `R.ViewIds.mRecyclerView` or `R.ViewIds.tvConfirm` as the id. The id set the rest of the project expects is probably `R.id`, so these references need to point there. The same problem is in other binding classes: `TextActivity_ViewBinding`, `TemplateNewActivity_ViewBinding` and `VipActivity_ViewBinding`. `VipActivity_ViewBinding` also calls `Utils.requireView` and `Utils.requireViewAsType`, and I'll switch those to `findRequiredView` and `findRequiredViewAsType` so every binding uses one set of helpers.

I'll keep each call's shape as it is: the field-name message strings, the cast into `tvConfirm`, keeping the raw view in `confirmView` so unbind can detach the listener, and the debounced click handler. Only the id references move. Other files probably need the same edit, so I'll search the project for any leftover `R.ViewIds` uses.

A test should inflate the fragment's layout and bind it, then check two things. First, `mRecyclerView` and `tvConfirm` are non-null and have the expected types. Second, clicking `tvConfirm` reaches `onClickVie`.